On the picture adjustment screen, when storage permission is requested, the storage explanation dialog can still pop up after the permission result has already arrived. If the result comes back quickly, the dialog shows up after the prompt is gone and stays stuck. The explanation should only appear while the request is still pending.

Right now the code posts an anonymous lambda on adjustmentImageView with a 20 ms delay to call showStorageExplain(), then requests WRITE and READ storage through rxPermissions. The subscribe block dismisses messageDialog if it is showing. The trouble is timing. If the result arrives before the 20 ms have passed, as with already-granted permissions or a cached denial, the dismiss check runs first. The posted lambda then fires afterwards and shows a dialog that nothing will close. Because the lambda is anonymous, there is no handle to cancel it.

I'll keep the posted action in a named Runnable and call removeCallbacks with it at the top of the subscribe block. After that the existing isShowing and dismiss check handles the case where the dialog did appear. I use a safe call on binding because the callback may run after the view is gone. The same pattern is needed in the other screens that post a permission explanation. A test should return the permission result within the delay and assert that the dialog never shows.